The app reads session state (the logged-in user, the current router, the router map) through two separate helpers with overlapping methods. RouterMapCache and several callers still go through the older helper. They should all use the single online-session helper, so that user and router state come from one consistent source.

Right now RouterMapCache.buildKey falls back to RouterInfoUtils.getUserInfo(context) when no uid is passed, then builds the cache key from that user. Other places already read and write the same state through OnlineManager, among them the saved-state code. That code also uses method names like getRouter and setUserInfo, which differ from the RouterInfoUtils names. Two entry points for the same data make it easy for them to drift. If the user a save sees differs from the user a load sees, the prefix breaks, and the comment in buildKey says both branches must build the same prefix.

I'll switch the import and the call to OnlineManager.getUserInfo and keep the null-user return of null. Across the other callers I'll keep the RouterInfoUtils method names (getCurrentRouterInfo, saveUserInfo, saveRouterInfo, saveRouterMap, isUserLoggedIn) and rename the saved-state calls to match, instead of adopting getRouter or setRouter. That keeps most call sites unchanged apart from the class name. OnlineManager probably still needs those methods added or renamed, which I should check. A test should show that a save with an explicit uid and a load with an empty uid, for the logged-in user, resolve to the same key, and that no user gives null.